The HTTP fetch thread in HttpFetcher relies on bare numeric literals: the open mode passed to Connector.open, and the 200 and 404 response-code checks. These are hard to read and easy to get wrong. Replace them with the named constants from the J2ME connector API, keeping behaviour unchanged.

Right now the fetcher opens the first of requester.getUrls() with the literal 1 as the mode. It then compares getResponseCode() against 200, and inside that branch against 404, choosing between the "Ask not authentic!" and "server is not available" results. Anyone reading this has to recall that 1 means read-only in the Connector API, and that 200 and 404 are OK and Not Found. The fix is to use Connector.READ, HttpConnection.HTTP_OK and HttpConnection.HTTP_NOT_FOUND, which carry the same values. That keeps the control flow and the messages exactly as they are while making the intent clear.

I am not pulling the response code into a local or restructuring the branches. That would be a separate change to how many times getResponseCode() is called. This one should stay purely cosmetic. Nothing else needs to change. A test, if any, would only confirm that a 404 still gives "Ask not authentic!" and other non-OK codes give the unavailable message.